The "copy database to SD card" button on the encryption settings screen writes its copy into an "internalStorage" folder at the root of the shared external storage, where other apps read files. Users who have just encrypted their local data expect that copy to stay in the app's own external folder instead. The copy should still hold the same files as the app's data directory.

In ConfigEncryptionActivity, the click listener for config_screen_copy_database_to_sd_card builds its target by joining Environment.getExternalStorageDirectory() and "internalStorage" as a string. That places the copy in shared storage, outside anything the app owns. The logic after that stays as it is: it empties an existing target first so stale files are not left behind. I only need to change where the target points. I considered keeping the string joining with a different root. Instead I will use new File(getExternalFilesDir(null), "internalStorage"), because the two-argument File constructor handles the separator and the folder belongs to the app. Once that is done, the Environment import is unused and goes away.

In EncryptionJobTest I add a check to the existing flow, after encryption finishes. It clicks the copy button and expects getExternalFilesDir(null)/internalStorage to list the same names as getFilesDir(). Both listings go into a TreeSet so their order does not matter. If the folder is missing, the comparison uses an empty list, so a copy written elsewhere fails the assertion instead of throwing. The check probably assumes that the copy mirrors the files directory, and I still need to confirm that in the copy code. I should also confirm that getExternalFilesDir returns a usable folder under Robolectric.